Section comments throughout the source and tests point to numbered issues, such as "Issue 9: premium, help and ads" or "Issue 10 (lam2)". The numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each section is about. Markers that are nothing but an issue number should go, so the code reads clearly without outside references.

In B1_2 the code is grouped by banner comments that start with an issue number, like "Issue 9: premium, help and ads", "Issue 7: presets, headphone EQ search and profiles" and "Issue 6: main screen controls". Some banners are only a number and a short tag in parentheses, like "Issue 10 (lam2)", "Issue 10 (ui)" and "Issue 10 (rest)", placed above the empty composables. The same pattern appears in z1_2, c2_2, I1_2, k_2, c_2, the SettingEnum classes, PreferenceKeys and the test javadocs. The reference tells a reader nothing the code doesn't already say, and it ties the code to a tracker. That is the whole problem.

Where a banner has a real description, I keep the description and drop the issue prefix. "Premium, help and ads" still marks that group of methods in B1_2. Where the banner is only a number and tag, I delete the whole line. The javadoc under it already says what the composable is. For example, the comment on o explains that its body emits nothing, so the banner adds nothing. In the enums I keep the explanatory half of the comment and remove only the prefix. Beyond that I only drop "J5 and J6" from a test javadoc, and no code changes, so behaviour stays the same. A test isn't meaningful here; compiling and a grep for "Issue " across sources and tests should confirm nothing is left.